The photo picker misbehaves in several ways. Zero-size PNG files show up in the picture list. Pictures without a name still land in a folder. Each reload of the picture list adds the folder entries again, so folders repeat. The image list may not exist yet when the first rows arrive. Taking a photo with the camera fails on newer Android versions, because the app hands the camera a plain file address. I want the picker to list only real, non-empty JPEG and PNG pictures, build its folders once and only from named pictures, and let the camera capture work on current devices.

The loader's selection string is written as size greater than zero AND mime equals jpeg OR mime equals png. SQL gives AND higher precedence than OR, so the size check only guards JPEGs and every PNG passes, empty ones included. I'll put parentheses around the two mime comparisons so the size condition covers both types. The two mime arguments stay the same, so the bound parameters still line up.

In the cursor loop, a row only becomes an ImageBean when it has a name, and only then is it added to all_images. The folder grouping runs whether or not that happened, so unnamed rows still feed folders. Requiring image to be non-null before grouping keeps folders consistent with the image list. hasFolderGened is checked but never set, so every reload groups all rows again and appends duplicate folders. I'll set it to true after the loop, which limits folder generation to the first load. One consequence is that a picture taken later will not create a new folder on reload. That is acceptable for now, but it is worth noting. I'll also initialise all_images at its declaration. The comment says the list is cleared and refilled because GalleryAdapter holds the same instance, so an eager instance is the safe shape, and the loop's add cannot hit a null list.

For the camera, Uri.fromFile puts a file:// address in the intent's output extra, which Android 7 and later reject when it crosses apps. I'll pass a content URI from FileProvider.getUriForFile, with the authority built from getPackageName() plus ".fileprovider". Using the package name avoids hardcoding an authority that would break under a different application id. The manifest provider declaration and its paths resource, which must cover the user image directory, still need a look. The camera app may also need a URI write grant. mTmpFile stays a File, so the result handling that reads it probably does not change.

A test should pin down the following. A zero-size PNG is excluded. Unnamed rows appear in neither the list nor any folder. A second load does not grow the folder count. The camera intent's output extra is a content-scheme URI with the expected authority.